The Android client info type, which holds the SDK version and device strings sent with each event, is hard to read and use. Its class, its builder and its key methods have opaque single-letter names. The builder has three different methods all called `a`: one sets the SDK version, one sets a string, and one builds the object. The type also lives in a package whose name says nothing, while the encoder and the client-info wrapper next to it are getting readable names. I want this type to match them, with readable names for the type, its package, the factory, the SDK-version setter and the build step. Behaviour must not change: the SDK version starts unset.

Right now `a_2` is an abstract class in package `com.google.android.datatransport.cct.b`. Its static `a()` creates a `d_2.b_2` builder and calls `a(Integer.MIN_VALUE)` on it before returning it. That preset means a builder whose caller never supplies an SDK version still carries the unset marker. The encoder checks for exactly `Integer.MIN_VALUE` and leaves `sdkVersion` out of the output. The builder type `a_3` overloads `a` three ways: `a(int)`, `a(String)` and the no-argument `a()` that returns the built instance. That makes call sites nearly impossible to read.

I'm moving the class into `com.google.android.datatransport.cct.internal` and naming it `AndroidClientInfo`. The factory becomes `builder()`, the nested builder becomes `Builder`, and the int setter and build step become `setSdkVersion` and `build`. This lines up with the encoder, which is becoming `AndroidClientInfoEncoder` over `AutoValue_AndroidClientInfo`. It also lines up with `f_2`, which is becoming `AutoValue_ClientInfo` and will refer to `AndroidClientInfo`. I'm leaving the string setters `a` through `g` as they are for now. Matching each one to a field needs checking against the implementation, and a wrong guess would quietly misfile data. Once `build()` is no longer called `a`, the single remaining `a(String)` is at least no longer ambiguous.

The `Integer.MIN_VALUE` preset must stay in `builder()`, and the comment should name the encoder. `AutoValue_AndroidClientInfo.Builder` has to override `setSdkVersion` and `build`, and every caller of the old names needs updating. A test should check three things. First, a builder that never calls `setSdkVersion` encodes without an `sdkVersion` entry. Second, an explicit version is written. Third, null string fields are omitted.